When a partial decode goes through the region decoder and `decodeRegion` throws, the `BitmapRegionDecoder` is never recycled. Its native resources leak on every failed decode. This affects both the stream-based and the file-path-based decode paths in `ImageSoftwareDecoderImpl`. The decoder should always be released, whether the region decode succeeds or fails.

In `ImageSoftwareDecoderImpl`, when the decode is not for the whole image and `CodecSupportConfig.shouldUseReginDecode(mimetype)` allows it, the code creates a `BitmapRegionDecoder` with `newInstance(it, false)`. It then calls `decodeRegion` over the full `options.outWidth`×`options.outHeight` rect, recycles the decoder, and returns the bitmap. The recycle happens only after a normal return. If `decodeRegion` throws, for example on corrupt data or running out of memory, control skips `recycle()` and the native decoder is left alive until finalization, if that ever comes. The same pattern appears in two places: the stream branch and the path branch, which already sits inside its own try.

I plan to wrap each `decodeRegion` call in try/finally. The finally block recycles the decoder, and the try block's expression becomes the branch's value, so the temporary `bitmap` is no longer needed. Kotlin's `use` does not apply here, because `BitmapRegionDecoder` is probably not `AutoCloseable` on every API level this code supports. The exception itself should still reach whatever outer handling exists. A test should make `decodeRegion` throw and check that `recycle` is still called. It should also check that a successful decode still returns the bitmap.